The push-tokenize session fragment, the create-session request and the small listener notifier class keep their state in public fields with names like zza, zzb and zzc. Nothing in those names says which one is the wallet id, the session id, the client session id or the card display name, so anyone reading the code or writing tests has to trace constructors and parcel writes to find out. Tests that reach into these fields are just as hard to read. The fields should carry names that say what they hold, with no change in behaviour or parcel format.

Today PushTokenizeSessionFragment holds its callback in zzb, its two result launchers in zzf and zzg, the session id returned by the create flow in zze, and, judging by how the tests use them, the tap-and-pay client in zza, the wallet id in zzd and the request in zzc. CreatePushTokenizeSessionRequest and its Builder store the user address, client session id and card display name as zza, zzb and zzc, and the small zzd listener class keeps its holder in zza and a shared stateless notifier in zzb. Only the setter and constructor parameter names and a few comments hint at what each field means.

I plan to rename the fields in place, not add getters and hide the fields. The tests read these fields directly and assign a fake client into the fragment. Keeping them public fields keeps that working with one-to-one edits and adds no API surface. The renames are purely textual. writeToParcel still writes field ids 1, 2 and 3 in the same order with the same null handling, so parcel data does not change. Its int parameter becomes flags, which is what it carries. Class names such as zzd, zzad and zzc stay as they are, since only fields are in scope. Every reference in the fragment's launcher callbacks, the Builder's setters and build, and the notifier call has to follow the new names, and other code that touches these fields probably needs the same update.

The tests in this file only need to follow the renames, and their assertions should stay exactly as they are. The failing-client test still expects "creation failed 17" twice and then "completion failed 17". The recreation test still expects the restored session id, wallet id and client session id, and still expects no intent sender request or calls. The parcel round trip still expects every field back, with nulls preserved for a partial request.